The download notifications call DateUtils.format to render the clock time, a method the DateUtils helper does not offer under that name. Because of this the notifier does not build. Both the completed-download notification and the in-progress notification should keep showing their time as "HH:mm".

DownloadNotifier fills in the time field in two places. The completed notification uses System.currentTimeMillis(). The in-progress remote view uses entry.startTime. Both go through DateUtils.format(millis, "HH:mm"). The date helper calls this method formatDate, and its arguments appear to be the same. So the fix is to point both calls at formatDate with the same millisecond value and pattern. I'd rather fix the callers than add a format alias to DateUtils, since an alias would leave two names for one operation. The same kind of renaming is going on in DownloadInfo, where reset becomes prepare and lastStartTime becomes startTime, and in DownloadTask. I should check that entry.startTime still exists under that name on the notifier's entry type.

Nothing else in this file needs to change. The surrounding logic stays as it is, including the progress bar, the title strings and the text colour. I still need to confirm that formatDate takes a long and a pattern string and returns a String. A test could render both notifications with a fixed timestamp and check that the time text reads as the expected HH:mm value.